The immutable commit summary type is named `CommitInfo3`, a numbered name that says nothing about what the class holds: ids, author and committer, subject, split-off metadata, and parents. Readers of log entries, rename detection and branch context code keep stumbling over it. The type should carry the descriptive name `CommitSummary` everywhere it is declared, built or referenced, with no change in behavior.

Today `GitLogEntry` keeps a `CommitInfo3` in its `data` field, accepts one in its primary constructor, builds one in the long convenience constructor from id, tree, author, committer, subject, body and the full parent list, and returns it from `getData()`. The class itself is an immutable summary of a commit, so its documentation already describes it better than its name does. I am renaming the type to `CommitSummary` and not adding a wrapper or subclass. A pure rename keeps `equals`, `fromCommit`, `indexById` and the seven-argument constructor exactly as they are, and it leaves no second name behind to go stale.

In this file I update the field type, the constructor parameter, the getter's return type, and the construction in the convenience constructor. I also fix the comment that says which list ends up in the stored summary: `parentsShort` becomes the entry's parent list, and `parents` goes into the summary. The same rename is needed in `RenameDetector2`'s `detectChange` and `detectRenames`, in `RepositoryInfoFactory`, in its default implementation, and in `BranchContext`. Any other users probably still need a search, including string mentions. Nothing about behavior changes, so existing tests only need to compile against the new name. One worthwhile check is that `getData()` still returns the instance that was passed in, with its parent list separate from the entry's own.